The activities import the request error callback, Consumer and Disposable from a mix of inconsistent, ad hoc packages, under several names for the same things. The share poster screen should use the project's shared API error consumer and the standard RxJava Consumer and Disposable types like the other screens, so everything builds against one set of types.

Right now the share poster activity imports ForestRequestCallback from a bare network package, and Consumer and Disposable from short functions and disposable packages. Other activities pull the "same" classes from different places: callback, app.net.error, reactive.Disposable2, disposable.RequestDisposable, consumer.ResultConsumer. That inconsistency is the problem. I am standardising on io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. For the error side I use the single ApiErrorConsumer in app.net.error. Here that means swapping three imports and building ApiErrorConsumer with the same "/v3/share/share-config" path when subscribing to fetchShareConfig.

One thing needs a look. This anonymous subclass overrides onFailure(ForestException), while the other screens override handleForestError. I need to confirm ApiErrorConsumer really declares onFailure; if not, this override fails to compile. ShareConfigCallback also probably has to implement the RxJava Consumer. A build of every activity is the real check. A small test should confirm that a failing fetchShareConfig still reaches the overridden error handler.